The application class loads the ad configuration from the server, fills the ad ids, sets up OneSignal and manages the app-open ad. None of this has tests; the only test covers the splash screen's storage permission request. Nothing checks that all config rows are kept, that the first row's ids are used, or that a missing key, an error page or an unreachable server are reported as failures. Nothing checks when the app-open ad loads and shows. I want this behaviour covered so a change to the config parsing or ad flow cannot quietly break startup.

The test class runs under Robolectric and extends ServerTest, which probably supplies the helpers I need: a local config server fed through `serve`, a `row` builder, `assertRow`, `idleUntil`, and the `dataFile` the server reads. I still need to check their exact signatures. The application starts a load through `setAdListenerAndLoad` with a `StartAdListener` that has `onSuccess` and `onFailure`. I will count these calls in two `AtomicInteger` fields. The load probably reports back from another thread, so atomics are the simple choice. JUnit makes a new instance for each test, so the counters start at zero every time.

For the success path I serve two rows. The first has every id set and the second has different values. Then I wait until `successes` reaches 1 and check four things. `xnsvideo_data` holds both rows in order. The `d_2` constants (`ADMOB_INTER_AD`, `ADMOB_BANNER_AD`, `ADMOB_NATIVE_AD`, `ADMOB_OPEN_AD`, `ONESIGNAL_AD`, `PRIVACY_POLICY`, `STARTAPPAD`) carry the first row's values, not the second's. `ADMOB_FETCH_IDS` is true. OneSignal is set up from that first row. OneSignal shows up in the app as `q2`, which is an unclear name, and its static fields let me assert the log levels (`VERBOSE` and `NONE`), that the context is the application, and that `appId` is "signal-1". Giving the second row different values is what proves that "first row wins".

There are four failure cases. The first is a row set served for another package name. Here the app reports nothing at all, so there is no signal to wait on. I sleep briefly, idle the main looper, and assert that neither counter moved. This records what the code does today, so a later change to it will be noticed. The second is a row without `fb_exityesinter`, which must give one failure. The third is a data file that is not JSON, which must give a second failure. The fourth is an unreachable server. I point `adconfig.host` at 127.0.0.1:1 and wait for `failures >= 3`, not exactly 3, because a connection error might be reported more than once. I restore the property in a finally block, since other tests and the server helper read it.

For the app-open ad I watch the "AdMob" log tag through `ShadowLog`. Asserting on the exact message strings is the least intrusive way to see a load and a show without reaching into the ad SDK. The expected sequence has four steps. After `requestAdConfig`, with `app_openappmode` set to "on", I expect exactly one "app open load open-7". The splash screen must not show the ad. Once the splash is paused and stopped and `IPL_Start_Activity` comes up, the ad shows once on that activity. A second load then follows, so the ad is ready for the next return.

The off switch needs its own check. I clear `xnsvideo_data` and serve a row with mode "off" and a new id. I wait until the data is filled again and assert that no "app open load open-8" was logged. Clearing the list first matters because it is static, so old rows would satisfy the wait at once. I should also check whether ServerTest resets this list and the `d_2` statics between tests. If it does not, the order the tests run in could leak state between them.

Every wait goes through `idleUntil` and never uses a fixed count of looper idles, because the HTTP call runs off the main thread. Only the unknown-package case and the splash-screen check have nothing to wait for. The imports also need updating: `assertFalse`, `Files`, `JSONObject`, `ActivityController`, `ShadowLog`, `AtomicInteger` and `q2`.